The main fragment's view model no longer compiles against the current networking callback interface and the user repository's singleton accessor. Its overrides and the accessor call must match those declarations so the module builds again, without changing behaviour.

In MainFragmentViewModel, getMyChatRoomInfo and getIsImUser pass anonymous MoreResponseCallback objects. Their onSuccess overrides take MoreResponse<MyReferrerRoomResponse?> and MoreResponse<ImUser?>. That signature probably no longer matches what the interface declares for a callback typed on the non-null bean, so the override fails. getIsImUser also reads UserRepository.ins, and the repository apparently now exposes the instance only through getIns(). The same mismatch appears in GroupViewModel, ReferrerConfigCallback, UserSurveyDialog and LaunchLiveManager, so the fix follows one pattern across the code base.

I drop the nullable type argument so the override matches the interface, and I call getIns() directly. I don't loosen the interface back to nullable types, because the other callers already rely on the stricter form. The bodies keep their null checks on response.data, such as the data != null guard, because data itself may still be null. The code must still compile, and a test should show that referrerRoomResponse and the IM-user handling behave as before.